The static initializer in DetailRouteMapBinding assigns its included-layout table and view-id map through throwaway local variables. Then it mixes writes through the local with writes through the static field. This makes the setup harder to read. It should populate the static fields directly, with the same contents.

Right now the static block builds an IncludedLayouts of size 13 in a local named includedLayouts, assigns it to INCLUDED_LAYOUTS, and calls setIncludes on the local. That call registers "detail_route_toolbar" in slot 1 with index 7. The SparseIntArray works the same way: it goes into a local, gets assigned to VIEW_IDS, and the first put for admixer_layout goes through the local. Every later put goes through VIEW_IDS. The two names refer to the same objects, so behaviour is correct, but the aliasing suggests a difference that does not exist.

I'll construct each object straight into its static field and make every call through the field name. I'll keep the arguments, order and slot numbers exactly as they are, including admixer_layout at 6, so the bindings resolve identically. Nothing else needs to change, since the fields are still assigned once inside the static block. A test can inflate the binding and check that the toolbar include and the mapped views, such as admixer_layout and routeInfoLayout, are found.